The remote-config list loaders are hard to maintain. For each key (list_background, list_color_text, keyboard_preview, list_color_background, list_image_tag), the keyboard config callable repeats the same lookup by hand: a forced cast of a lazily held core, then active values, then defaults, listener calls and missing-key logging. JSON parsing goes through internal helper wrappers. The sibling color, star and theme list loaders do the same. I want these loaders to use the remote config SDK's and the JSON library's normal public entry points. Each key's JSON list and the empty-result behaviour must stay the same.

Today `ConfigModule.call()` switches on `type`. Type 0 returns the application cache directory. Types 1 through 6 each read one remote config key and parse it as a list of `CustomizeItem`, `ColorBackgroundAndText` or `KeyboardPreview`. Each branch casts `LazyCoreHolder.getCore()` to `RemoteConfigManager` and takes its `parameterHandler`. It reads the activated configs through `ParameterHandler.stringFromCache`, and if that gives a value it calls `notifyListeners` with a blocking load. Otherwise it falls back to `defaultConfigs`, and if that is also null it logs the missing key. The string then goes through `TypeFactory`, `JsonMapper.Builder` and `MapperFactory`. That is roughly fifteen lines of the same lookup in six places, and the cast throws `ClassCastException` if the core is ever something else.

The cause is that this code drives the SDK's internals by hand when one public call already does the lookup. I'll replace each branch's lookup with `FirebaseRemoteConfig.getInstance().getString(key)`. As far as I know, that getter does the same ordering internally: active value first with listener notification, then the default, then a static empty string when both are missing. So the notification and logging side effects should probably still happen inside the SDK. I want to confirm that for the SDK version this project depends on before relying on it. An empty result still skips parsing through the existing `value.length != 0` check, so missing keys and keys set to "" behave as before.

For parsing I'll use the library's own API. `Types.newParameterizedType(List::class.java, Element::class.java)` builds the list type, and I'll use `Moshi.Builder().add(KotlinJsonAdapterFactory())` for the builder. The adapter comes from `adapter<List<*>>(listType, Util.NO_ANNOTATIONS, null)`, with the result passed to `fromJson`. The simpler one-argument `adapter(listType)` would also work. I'm keeping the three-argument form with `Util.NO_ANNOTATIONS` and a null field name so the request matches the current call exactly: no qualifiers, no field name. `Util` is an internal package, which is worth noting if the library version moves. Like before, a new builder and adapter are built on every call. Caching one `Moshi` instance is tempting, but it would change the lifetime of the objects, and this change is about entry points, not performance.

`FallbackList.items` also goes away. The initial `items` becomes `emptyList<Any?>()`, which matches the contract the sibling loaders state: a missing, empty or null value yields an empty list. I should check that `FallbackList.items` really held an empty list, because otherwise callers that relied on non-empty fallback contents would see a difference. A parse that returns null still leaves `items` untouched, so `call()` never returns null for types 1–6. Type 5 keeps reading `list_color_text` as `ColorBackgroundAndText`, the same as type 2, and type 6 reads `list_image_tag` as `CustomizeItem`. I'm not changing those mappings here.

The same migration has to happen in `ColorListLoader`, `StarListLoader` and `ThemeListLoader`, which use `ConfigStore`, `JsonParser` and `EmptyLists.EMPTY` in the same way. There they become `getString`, the Moshi builder and `Collections.EMPTY_LIST`. The build probably needs the Moshi Kotlin reflect artifact and the remote config dependency declared directly if they aren't already. Any remaining callers of the old helper classes need a search before those helpers can be considered unused.

Tests should pin down the following:
- Type 0 returns the cache directory.
- For each of types 1–6, valid JSON for the key returns a list whose elements are the expected model class.
- A missing key or an empty string returns an empty list without touching the parser.
- The literal JSON `null` returns an empty list, not null.
- Types 2 and 5 give equal results for the same config.
- Malformed JSON still throws from `fromJson`, as it does now, rather than being silently swallowed.